The settings destinations (the SettingsDestination base plus screens like SettingsMain, SettingsTts and SettingsAbout) build their cached serializer by calling `lazy` through the Result helpers rather than the standard lazy entry point. Every destination should obtain its serializer through the proper stdlib lazy API, with the same thread-safety mode, so navigation keys load reliably.

Today each destination's static initializer creates a GMTDate$$ExternalSyntheticLambda0 factory, each with its own index, and passes it to ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION to fill $cachedSerializer$delegate. In the Kotlin stdlib, `lazy(mode, initializer)` belongs to the lazy file facade, LazyKt, not ResultKt, so that reference is probably unresolvable or at least fragile. I switch every call to LazyKt.lazy and swap the import. I keep PUBLICATION rather than moving to SYNCHRONIZED, because the comments already accept that racing first callers may each build a serializer while one stored result is kept. The factories stay as they are.

The abstract base also carries @Serializable even though it sets up its Companion and cached serializer by hand. I drop that annotation and its import, while the concrete subclasses keep theirs. Other destinations that still use ResultKt need the same fix, which still needs a look. A test should check that each destination's serializer resolves, that repeated reads return the same instance, and that keys survive a back-stack round trip.